The cover screen's dialog and setup code is hard to follow because every image is a numbered local: image, image2, image3 and so on. This covers the start button glow, the settings panel, the about and help panels, the exit dialog and the rating reward dialog. To see which one is the dim mask, the panel background, the title or the close icon, a reader has to trace each asset lookup. Each local should carry a name that says what it shows. Layout, alpha values, listeners and the order children are added must stay exactly as they are.

Today the constructor of ScreenCover builds the start glow as a local called image. It centres that image on startAnim, scales it by 1.5 and starts it fully transparent. It attaches a StartGlowListener, and many lines later it adds the image to the stage. The static builders for settings, about and help, the exit dialog and showRateDialog each start their numbering again from image. The same name means the dim mask in one method and something else in a neighbour, so reading across methods is confusing. The worst case is the constructor, where image is added to the stage many lines after it is created and nothing at that point says it is the glow.

The cause is only naming. Nothing in the logic needs changing. I want each local named for the asset it wraps. The dimMask image becomes mask in every method, the panel background becomes panel, the title image becomes title and the closeIcon image becomes closeIcon. In settings, the sound and vibrate label images take those names. In showRateDialog, the reward icon becomes icon and the itemIcons[2] image becomes gunIcon. The button with RewardButtonListener becomes closeButton, because it probably dismisses the dialog; I should check RewardButtonListener before settling on that name. Using the same name for the same role in the about, help and settings builders lets a reader compare them side by side. This also matches the renames going into the shop classes, where paramInt and localImage names become slot1, gun, spotX, frame, bar and so on.

I considered pulling the repeated mask, panel, title and close-icon setup into a shared helper, since about and help differ only in title asset and close listener. I am leaving that alone. It would change structure and call order in several methods at once, and the point here is readability with no change in behaviour. A plain rename is easy to check by eye, and the helper can come later if it still looks worthwhile.

The edge cases are about scope. In the instance methods, the exit dialog and showRateDialog, a local named mask, panel, title or icon could shadow a field of ScreenCover. I need to confirm no field uses those names, or a later reference meant for the field could quietly bind to the local. In the static builders everything on the screen goes through cover, so shadowing there is not a concern. The Assets fields with matching names, such as soundLabel and closeIcon, are always read through Assets.getInstance(), so a same-named local does not interfere with them. Locals already in these methods, like style, window and pane, must not clash with the new names either.

The renames must also reach the uses far from the declaration. In the constructor, the stage add for the glow comes after the button setup. In the exit dialog, the panel image is created before the gift and music buttons and only added to the window after exitToggleImage is positioned. In showRateDialog, the mask is passed into RewardButtonListener, probably so the listener can remove it. That argument has to become mask, or the listener would end up holding the wrong actor.

Since the behaviour should be identical, the main check is that it compiles and that each dialog still looks and acts the same. A useful test would open settings, about, help, exit and the rating dialog and confirm the child actors, their positions and their order are unchanged. It should also check the mask alphas stay at 0.6 for settings and exit, 0.4 for about and help, and 0.5 for the rating dialog. Finally, the rating dialog's button should still remove the mask that was passed to it.